The mic queue screen and many other list screens fill their adapters through two unclear methods, `__aO` and `__aS`. Nobody can tell from the name what they do. Callers should replace the adapter's data through one clearly named list-replacement call, so readers and maintainers can understand the code.

In SyriRelQueueFragment, the empty-queue branch fills micQueueAdapter through `__aS` with an empty mutable list. The loaded branch maps users to MultItem(3, it) and passes them through `__aO`. Both paths mean "replace the adapter's contents." The same pair of odd names appears across many adapters in the project. Calls to `__aS` usually pass a mutable list, but `__aO` also gets mutable ones (GameTagAdapter, WaitListComponent). So the split between the two names tells the reader nothing reliable.

I'll point every call site at `setList`, the name the adapter base already uses alongside `loadMoreModule`. I won't invent a new wrapper. This only works if `setList` really replaces the data in the same way, including the empty-list case that shows noDataLayout here. That still needs checking against the base adapter. A test should confirm that an empty queue clears the list and that a loaded queue replaces the old items rather than appending to them.